The chip check listener and its test still rely on the standalone `checkable` package (`CheckableView`, `CheckableGroup`, `GroupCheckedStateListener`). The chip code should use the Material library's internal checkable types instead, so there is a single checkable abstraction. Group check and uncheck handling, and the user's own checked-change listener, must keep working as they do now. A typo in a code comment should also be fixed.

`ChipCheckListener.onCheckedChanged` reads `chip.onCheckedChangeListenerInternal`, which is currently typed as `CheckableView.OnCheckedStateChangeListener<Chip>`. When that listener is non-null it is assumed to be a `GroupCheckedStateListener`, and the code routes the check or uncheck through the group. After that group handling, and also when the chip has no group listener, it calls the user's `chip.onCheckedChangeListener`. The plan is to point the imports at `com.google.android.material.internal` and switch the local variable to `MaterialCheckable.OnCheckedChangeListener<Chip>`. I am not writing an adapter between the two packages, because keeping both hierarchies would just duplicate the abstraction. The control flow stays exactly as it is. I also fix the comment that says "q listener" so it says "group listener".

Other code has to move along with this. The declared type of `Chip.onCheckedChangeListenerInternal` must change, and the group class that installs the listener probably needs the same migration; both need a look. The test moves to `MaterialCheckableGroup<Chip>`. It should confirm that checking and unchecking still reach the group and that the chip's own listener fires in both cases, including when no group listener is set.